Every screen hard-codes the virtual resolution of 2560×1440 for its FitViewport and full-screen background image. Each one also hard-codes its fade timings: 1 second in, half a second out. Changing the resolution or the transition feel means editing every screen by hand, and it is easy to miss one and leave screens inconsistent. The screens should draw these values from one shared place so they stay in step.

SagaScreen currently builds its FitViewport with the literals 2560f and 1440f, sizes the saga image to the same numbers, fades the stage in over 1f, and fades out over 0.5f before switching to StartGameVideoScreen. RulesScreen, VictoryScreen, InfoScreen, SplashScreen, GameOverScreen and StoreScreen repeat the same pattern. StoreScreen writes its fade-in as an integer 1 and its fade-out as .5f, which shows how the copies drift. The numbers mean the same thing everywhere, so they belong in the existing Constants class, which some screens already import for fonts like bmapGothamBold. Adding WIDTH, HEIGHT, TRANSITION_DURATION and FADEOUT_DURATION there keeps related configuration together and avoids a new holder class.

SagaScreen and SplashScreen need the Constants import, since they don't have it yet. I'm keeping two separate duration constants rather than one, because fade-in and fade-out differ today and merging them would change behaviour. The values must stay 2560×1440, 1 and 0.5 so the refactor is behaviour-neutral. The fadeIn and fadeOut calls take floats, so the constants should be floats. Other screens not touched here probably still need a look for leftover literals. A test could assert that each screen's viewport world size equals Constants.WIDTH and Constants.HEIGHT. Otherwise this is mainly checked by running the transitions.